When the adapter switches between its states, the list does not always refresh. Returning to list data from an error or empty screen can leave the old placeholder showing, and moving from the list to the no-data state can fail to display it. The display should always update on a real state change.

In both the success-switch method and the empty-state method, the code first captures `currentType` into `last` and then sets the new type. The refresh check, though, reads `lastType`, which still holds the state from two transitions back, because `lastType` is only assigned after the check. So `notifyDataSetChanged()` runs depending on stale history rather than on the state we are actually leaving. Going from empty to success skips the refresh if the state before that was success, and going from success to empty skips it if the state before that was not success.

The fix is to compare against `last`, the state just left, which is why it was captured in the first place. I leave the assignment to `lastType` after the check as it is, since other code may read it. A test should run success → empty → success and check that the second success transition calls notify. It should also run a non-success state → success → empty and check that the empty transition notifies.